The meal editor's item colours are typed as raw Long values and read from the theme entries AppTheme.colors.C and C0, whose purpose is unclear. The "follows plan" and "changed" states should take proper Compose colours from named theme roles, so composables can use them directly and the palette stays consistent.

Right now UpdatePrivaVexMealUiState.ItemColor declares an abstract composable color() that returns Long. FollowPlan returns AppTheme.colors.C and Changed returns AppTheme.colors.C0. A Long is not something a composable can hand straight to a tint or text colour, and C and C0 say nothing about what they are for. The meal status in PrivaVexUiState is moving the same way, from a Long to Color and from the per-meal colour fields to roles like success, accent, error and textSecondary. So I'll make color() return androidx.compose.ui.graphics.Color and point FollowPlan at primary and Changed at secondary. The other option is to keep Long and convert at each call site, but that spreads the conversion around and keeps the unclear names.

Callers of ItemColor.color() probably wrap the Long today, so they need a look once the return type changes. I also need to confirm that AppTheme.colors actually exposes primary and secondary as Color. A test should check that each state maps to its intended theme colour under the current theme.